Each media type's naming entry (video, image, music) keeps its file-name and folder tokens as plain strings. The naming templates screen needs each token as a full naming-token object, so it can show the token and record whether it is picked. Otherwise the tokens cannot be toggled and saved.

FileNameDisplayInfo currently types customFileNameList and customFolderNameList as List<String>. The download screen builds three entries for video, image and music. Today those entries are DownloadTypeItem values fed from FileNameRules string parts. The new templates screen reads a FileNameDisplayInfo through the ItemState alias. It wants tokens that carry a key it can hand to SettingsConfig.setSelected, and bare strings have no such key. I'm changing both lists to List<CustomFileName> and importing app.backup.CustomFileName. I'm leaving fileNameSelectList and folderNameSelectList as MutableState<List<String>>, because they hold the current selection rather than the token catalogue.

The download screen then builds FileNameDisplayInfo directly from the SettingsConfig field lists, with an unchecked cast. That cast is the risky part. A test should confirm that each type's lists really hold CustomFileName items. Otherwise a wrong element type only fails later, when an element is read. Any other code that builds this class with string lists also needs a look.